The proto update dispatcher no longer lines up with the classes it works on. The watch-break branch treats the controller's account provider as a different type and calls a method that type does not offer. The compliance branches cast to a response type and touch a field the compliance client no longer uses for its cached result. They also rebuild the validity check by hand from the owner's settings. I want these branches to match the current controller and client, so watch-break snapshots and compliance verdicts keep updating correctly.

In case 6, the dispatcher reads accountProvider from WatchBreakSettingsController into a local typed IdentityProvider and gets the account key through current().getId(). The controller declares that field as AccountProvider, and its own remote-settings path calls getCurrentIdentity(). So I type the local as AccountProvider and use getCurrentIdentity().getId(). The rest of the branch stays as it is, including the DEFAULT_INSTANCE fallback for an account with no stored entry.

Cases 16 and 18 both deal with the compliance verdict. Case 16 casts the message to OptionalValue and stores it in cachedVerdict. The client now holds the loaded response in cachedResponse, typed as armp, a name whose meaning is unclear. I change the cast and the field but keep the behaviour: cache the value and return the same instance. Case 18 currently walks from the client to its ComplianceContext owner and pulls the SettingsApi. It then builds an IndexedValidator with index 3 and calls the static ComplianceContext.filterValid. I could patch that chain to the new response type. Instead I hand the cast message to the client's own filterValid, because the client already owns this check. Then the dispatcher no longer depends on the owner's settings wiring. I still need to confirm that this method applies the same validator the inline code did.

Tests should check three things. Case 6 must key the state on the current identity's id and still fall back to the default settings. Case 16 must return the identical object it stored in cachedResponse. Case 18 must return exactly what the client's filter gives, for a passing verdict and for a rejected one.